A thread waiting on CommsStatus can miss a status change. If the status is updated after the waiting thread checks it but before that thread starts waiting, the waiter sleeps for the full timeout. The waiter should wake reliably as soon as the status it needs is reached.

Right now waitForStatus reads mCommsStatus without any lock. It then puts a boxed Integer from Integer.valueOf into mMonitor and waits on that object. wakeUp syncs on whatever mMonitor holds, notifies it and clears it. The check and the wait are not atomic. A setter can change the status and call wakeUp between them. It either finds mMonitor still null, or it notifies before anyone is waiting, so the waiter stalls until the timeout. Locking on a boxed Integer is fragile too, because Integer.valueOf hands back cached instances that other code may share.

I'll use one dedicated lock, mStatusLock, for everything. The check, the setting of mMonitor and the wait all happen inside it. wakeUp assumes the caller holds that lock and notifies mStatusLock. That means set(), and anything else that calls wakeUp, has to change the status and wake the waiter while holding mStatusLock, and I still need to confirm every caller does. mMonitor stays only as a "someone is waiting" marker, so each change wakes a wait just once. A spurious wakeup or a timeout still returns early, and callers re-check get() as the existing comment says. A test should have a second thread change the status right after the first thread's check, and assert that the waiter returns well before the timeout.